The Kotlin helpers that the Java screens call have one-letter method names like l, r, i, j and e. That makes the Kotlin side hard to read and maintain. Give them descriptive Kotlin names while Java callers keep using the same names with no edits.

Right now X0_2 wraps a path builder with methods named l, r, i, j and e, which forward to moveTo, verticalLineToRelative, horizontalLineToRelative, lineTo and close. Java code calls these short names, so renaming them outright would break every Java caller. The same pattern shows up in the padding, size, width, image-vector and screen helpers elsewhere. I'll give each Kotlin function the name of the builder call it wraps and pin the JVM name to the old letter with @JvmName. That keeps the bytecode signatures identical, so the Java screens don't need touching. The alternative is renaming and rewriting all the Java call sites, which is a much larger change for the same readability gain.

One edge case: @JvmName on a member of a final class is allowed, but I should check that these functions aren't open or overriding an interface method, since that would make the annotation invalid. The Kotlin name close could also be confused with other close methods, but there's no clash inside this class. A build of the Java screens against the new class is the real test. It should confirm that l, r, i, j, e and the other pinned names still resolve, and that the generated paths are unchanged.